After a user blocks someone through the block/report flow, that person's posts still show up in the social feed the next time it opens. Blocking should hide the blocked author's content from the feed, so users aren't shown posts from someone they just chose to block.

The existing block test already checks the backend side. After blocking, the user is removed from `/users/1/leaders` and appears in the `blocked` list of `/users/1`. Nothing checks what the user sees afterwards. The feed probably still renders every post it receives, including ones by the blocked author. The fix is probably to filter the feed against the blocked list, on the client or in the query. I still need to look at how `SocialActivity` and `SocialFeedAdapter` load their items to decide where the filter goes. Filtering only the one open screen would not be enough, since the feed is opened fresh after the block.

In the test I'll launch `SocialActivity` with Robolectric after the block completes. Then I'll wait until the recycler view's `SocialFeedAdapter` has a non-empty item list and assert the post ids are exactly `p2`. Waiting for a non-empty list avoids passing on an empty, not-yet-loaded feed. Asserting the exact list means a post from the blocked user would fail the test, while the remaining post still has to be present.